LoginResultObserver3 no longer compiles against LoginInitPwdFragment. The fragment now exposes its view binding, submit button and view model under different names. The observer should work with the fragment as it is now, so the initial-password login flow builds and behaves as before.

Right now the observer reads fragment.mBinding, stops loading on binding.btnSubmit and calls fragment.getViewModel().getUserInfo() on success. LoginInitPwdFragment probably now exposes binding, a submit button named loginBtnNext and a viewModel property, so those references break. Several other login observers and click listeners are being aligned with their fragments' current names in the same sweep, and each fragment uses its own names. For this one I only follow what LoginInitPwdFragment really exposes, and I don't copy another class's naming.

The behavior has to stay exactly as it is. Loading still stops on every emission, including null data. Success still saves the otp string and then fetches user info. Otherwise, when there are auth steps, a bundle is built from them, and exceptions inside the try are still printed and swallowed. A test should check that loginBtnNext.stopLoading() runs for null and non-null results, and that a success result triggers viewModel.getUserInfo().